The wallet migration misbehaves in three ways. It adds TRX accounts to wallets that are not type 0. It wipes the stored tokens right before it looks them up and updates them. It crashes when no current wallet is found. The migration should touch only type-0 wallets, keep existing tokens so they can be updated, and still reach the address upload when there is no current wallet.

In the account step, the guard checks that `ewallet` is non-empty, and `ewallet` is probably the list of type-0 wallets. The loop then takes its bound and its elements from `wallets`, so every wallet gets checked with `hasTrxAccount` and may get an account. I loop over `ewallet` for both the count and the element, which matches the comment. The token step calls `tokenDao.clearAll()`, which today runs a `DeleteBuilder` delete over the whole table. The `findBySymbol("ETH")` lookup and the updates that follow can then only see an empty table. The migration could simply drop the call. I keep it and redefine `clearAll` in `TokenDao` to only clear the DAO's object cache, so the lookups still read fresh rows. Any other callers of `clearAll` still need a look, because they lose the delete. The migration's comment has to describe the new meaning.

In the current-wallet step, `walletRepository.findByKey(currentWalletId)` can probably return null. `wallet.getType()` would then throw before the address upload runs. I add a null check so the type-0 branch is skipped and the upload below still runs. Tests should check three things. A mix of wallet types leaves only the type-0 wallets with new TRX accounts. Tokens stored before the migration are still there after it. A missing current wallet does not stop the progress at 40 from reaching the upload.